When a social login succeeds for a user who is not currently a guest, nothing happens: the account is not switched, no login callback fires, and no bind result is reported. The game waits with no answer. A successful social login should apply the new account and notify the caller, whether the current session is a guest or a signed-in account.

Right now the success branch of socialLogin, where fpResult.code is 0, is wrapped in a check on AccountManager.getInstance().getGuestStatus(). Only a guest gets loginSuccess, setLoginAccountSuccess, callLoginAccount and the BIUtils.thirdBindResult report. A signed-in user who picks a social login gets a successful server response and then nothing at all, because no other path in that branch fires a callback. That silent drop is the bug. The simplest fix is to remove the guest gate, so the same four steps run on every success. The 110011 captcha retry path and the other result codes stay as they are.

I should still check whether loginSuccess assumes it is replacing a guest session. It might clear or migrate guest data in a way that is wrong when an account is swapped. The other files touched alongside this probably deal with that. A test should cover a signed-in state with a successful social login and confirm that the new user becomes current and that callLoginAccount fires exactly once. A second test should confirm the guest path still behaves as before.